The `invoke` override in `DropdownTextFieldMenuContent` uses opaque parameter names `p1`, `p2` and `p3`, which say nothing about what each argument is. The names should describe the column scope, the composer and the changed flags, matching the other dropdown classes, so readers and IDE hints see what each argument is.

`DropdownTextFieldMenuContent.invoke` takes a `ColumnScope`, a `Composer` and an `Int`, but names them `p1`, `p2` and `p3`. The body never reads them. It logs a severe message through the "[R8]" logger and then throws a `RuntimeException` with the same text. So renaming is purely cosmetic. Behaviour, the logged message and the thrown message all stay exactly as they are.

I'm naming them `columnScope`, `composer` and `changed`. That matches the sibling dropdown classes, which use `rowScope`, `composer`, `changed`, and `innerTextField` for the decoration box's lambda. The menu content and the menu item content then read alike. The doc comment above refers only to `languageList`, not to any parameter name, so it needs no edit. One thing still needs a look: a Kotlin caller that passes these arguments by name would break. Such callers are probably unlikely for an operator-style `invoke`. No new test is needed beyond confirming that the class still compiles and still throws on call.